Across the screens, layout params for full-width buttons, inputs, spinners and the signature pad are built with a bare `-1` as the width. It works, but it is a magic number. A reader has to know that it means "fill the parent", and one screen even needed a comment to say so. I'd like every such place to say plainly that it means match-parent, so the layout code reads on its own. Nothing should change visually: widths and the existing dp heights must stay exactly as they are now.

In this tablet screen, every full-width control goes into its LinearLayout through `new LinearLayout.LayoutParams(-1, UiKit.dp(a, n))`. The setup box uses it for the configure, PIN-management and start buttons when not in tablet mode, and for the clock and exit buttons when it is. The configure dialog uses it for the device-name field, and the PIN dialog for both PIN inputs. The clock dialog uses it for the in, pause and out buttons, and the deviation dialog for the signature pad and its clear button. The `-1` is the numeric value of the framework's match-parent constant. So the behaviour is correct, but the intent is hidden. One of the other screens carries a comment spelling out that "-1 is MATCH_PARENT width", which tells me the number alone is not clear enough.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` wherever `-1` is the width argument. I considered a few alternatives. One is a small helper in UiKit, something like a full-width params factory taking a dp height, because the pattern repeats so often. It would shorten call sites, but it adds a new API and mixes a readability cleanup with a refactor. Another is `LinearLayout.LayoutParams.MATCH_PARENT`, which resolves through inheritance and would avoid a new import. I prefer naming the constant on `ViewGroup.LayoutParams`, where it is declared, and keeping the argument order and the `UiKit.dp` heights untouched. That way each line changes only in the one token. I also leave `FILL_PARENT` alone, because it is the deprecated name.

The heights must not drift. Here they are 50 and 52 dp for the setup buttons and the device-name and PIN fields. In the clock dialog they are 50 for in and out and 48 for pause. The signature pad is 150 and the clear button 44. I only touch the first constructor argument and leave the second one alone. Conditional code paths need care too. The `tabletMode` and `device != null` branches, and the `running == null` branch in the clock dialog, each build their own params, and all of them have to be converted so that no stray `-1` remains.

This file needs `android.view.ViewGroup` to resolve the constant. I still have to check whether it is already imported here, and add it if not. The other screens get the same treatment with their own imports added. They include the material receipts, handbooks, clock actions, planning preview, running clock, patrol, manual time, permissions and deviations screens, plus further ones. In the patrol screen, the comment that explained `-1` becomes redundant, so it shrinks to just the height and gap note. After the sweep I'll search the project for `LayoutParams(-1` and `LayoutParams( -1`, the latter because some files use spaced parentheses. That catches leftover widths, but not any `-1` used as a height.

There is no behavioural risk, since the constant compiles to the same value. The only failure mode I can imagine is a missing import, which the compiler catches. A search-and-replace could also hit a `-1` that is not a layout width, such as a default in `optInt`. So I edit only inside `LayoutParams` constructors.

A unit test has little to pin down beyond a build. I'd like a Robolectric-style check on one or two screens, for example the setup box in both modes or the signature dialog. It would assert that the added children's params report `MATCH_PARENT` width and the expected pixel heights from `UiKit.dp`. Otherwise, a successful compile plus a visual pass over the tablet setup, PIN, clock and deviation dialogs is enough to confirm nothing moved.